The member list adapter misbehaves in several ways. Filtering can crash when a member has no name. Members whose id is empty don't reliably get the placeholder avatar. When a request from the member actions fails, the loading dialog stays on screen behind the error toast. Connection statuses between 4 and 8 are all shown as status 3, so members in those states get the wrong action button. All four should behave correctly.

In `matchesFilter`, the second alternative calls `memberSlim.getName().toLowerCase(...)` without checking for a null name, so a nameless member throws during filtering. I'm adding a null check on the name to that clause. The photo branch uses `id == ""`, which compares references, not contents. An empty id from the server or a parser won't match, and a null id won't either. `TextUtils.isEmpty(id)` handles both cases, so I'm using it instead of `equals("")`. In the two request callbacks, the success path refreshes the list, and I should confirm it also dismisses the dialog. The failure `else` branches only show a toast, which leaves the loading dialog stuck. I'm calling `activity.closeLoadingDialog()` there before the toast.

For the action button, the code clamps any `connectStatus > 3` to 3. That folds statuses 4 through 8 into 3, so they lose their own button state. I'm raising the threshold to 8 and updating the comment to match. Values above 8 still become 3. The branches further down still need a check that each of 4–8 has a case, or a deliberate fallthrough. Tests should cover these cases: filtering a member with a null name, an empty id showing the `create_avatar_trans` placeholder, the dialog closing on the failure callbacks, and statuses 4–8 each reaching their own branch while 9 maps to 3.